Our calls into ChatNavigator use a mix of overlapping names. The login screen alone is reached through openLogin, showLogin and showLoginPrompt, and there are similar pairs for posts, profiles and chat. Every caller should use one consistent set of navigator entry points, so readers know which call does what. After posting a spray, the app should land on the spray screens, not the general feed.

Right now SpraySharingDialog calls ChatNavigator.openLogin(activity) when a logged-out user taps share. After a successful post it calls ChatNavigator.openFeed(requireContext()). Other callers reach the same destinations under different names: showLogin, showLoginPrompt, openLogin, openPost, sendPost, openUserProfile, openChat, openFavouriteList, openFavouriteSetup. I'm settling on openLoginScreenFrom, openSimplePost, openProfile, openChatRoom, openMyFavorite and openSelectFavorite, and updating every caller together. That means JsBridge, PostDetailBottomPanel, CommentListFragment, SprayDetailActivity, SocialPanelActions, NewsTabFragment, SprayFeedFragment, VideoItemClickListener, ProfileNavigator and ArticleDetailActivity. ProfileNavigator keeps its own openUserProfile and just delegates to openProfile.

In this dialog, the post-success route moves from openFeed to openSprayFragments. The user has just created a spray, so that is the screen they should return to. SelectedSprayHolder.selectedSpray is still set before dismiss(). The old aliases probably have no other users left, but I still need to search for them before removing anything. A test should check two things: a logged-out share opens the login screen, and a successful post navigates to the spray screen.